The authentication module factories, such as the voice one that adapts VoiceAuthInteractor to MethodInteractor, are built against an unclear local package, `unnamed`, that holds Preconditions2 and ProviderFactory. They should use the standard Dagger runtime types instead, so they fit with the rest of the dependency graph. Callers of the static `create` method should get back a Dagger `Factory<MethodInteractor>`.

VoiceAuthModule_ProvideMethodInteractorFactory implements `unnamed.ProviderFactory<MethodInteractor>`. Its get() pulls a VoiceAuthInteractor from interactorProvider on every call, passes it to module.provideMethodInteractor, and null-checks the result with `unnamed.Preconditions2.checkNotNull` before returning it. The static create() also returns the `unnamed.ProviderFactory` type. I want the class on Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`. The simplest move is to swap those two imports, the implemented interface and the declared return type of create(). The null-check message, the per-call lookup and the constructor arguments all stay as they are.

I could keep the `unnamed` types and have them extend the Dagger ones. That would leave two parallel abstractions, and the sibling factories for OTP, PIN, FaceNoUI, OTPNoUI and VoiceNoUI need the same switch anyway. So I'll move them all over together. Anything else that still refers to ProviderFactory or Preconditions2, such as component code consuming create(), probably needs a look too. A test should confirm that create() yields a Factory whose get() returns the module's MethodInteractor and throws with the same message when the module returns null.